The registration screen's code has readability problems that make it harder to maintain. The confirmation dialog's text views for the card type and card number carry a misleading "District" prefix, although they have nothing to do with districts. The method that saves the login response to shared preferences has a misspelled name. Shared preferences are opened with a bare 0 for the mode, and the executor check compares against a bare API level 11. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same. The same kind of tidy-up is going through the booking form and reset-password screens.

Right now `RegistrationActivity` opens its preferences with `getSharedPreferences(app_name, 0)`. It builds a confirmation dialog whose card-type and card-number views are called `textViewDistrictCreditCardType` and `textViewDistrictCreditCardNumber`. It starts its web call on `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, and otherwise with a plain `execute()`. It also has a public `saveResponseToSharedPrefrence(LoginResponse)` that writes the user fields and `loggedIn` in one commit. None of this is wrong at runtime. The names and literals just mislead the reader: "District" looks like a copy-paste leftover from a district spinner, and the bare numbers hide their intent.

The fix is naming and constants only. Mode 0 is what `MODE_PRIVATE` stands for, so `MODE_PRIVATE` is a drop-in with identical behaviour. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` keeps the same `>=` comparison and the same branch on every device. I'll keep the comparison operator exactly as it is and the fallback to `execute()` for older releases. I considered pulling the executor choice into a shared helper, since the same two-branch pattern appears in other activities. That widens the change beyond a rename, though, so I'll leave it inline.

The two text-view renames are local variables inside the dialog-building method. I only need to change the declaration, the `findViewById` assignments to `confirmDialogTextViewFour` and `confirmDialogTextViewFive`, and the two `setText` calls. The string formatting stays untouched: the masked number built from the entered digits plus "XXXXXXX" with inserted spaces, and the expiry shown as month/year. The other views in that method, including the generically named `textViewSeven` through `textViewTen`, keep their names. Renaming them is tempting, but I'm not sure what each one displays, so I'll leave them.

The riskier rename is `saveResponseToSharedPrefrence` to `saveResponseToSharedPreference`, because it is public. Every call site inside this class must move with it. I still need to search the project for any other caller, such as a login activity or a callback that references it, since a missed reference won't compile. Nothing uses reflection on this name as far as I know, but the search will confirm that. The method body stays as it is, including setting `userType` from the response.

This belongs to a wider sweep. The airport-transfer and hourly-on-hire forms rename their misspelled "Passanger"/"Passanges" fields and switch to `MODE_PRIVATE`. The reset-password screen renames `confirmOldPwd` to `confirmNewPwd`, uses the `HONEYCOMB` constant, and drops the redundant `new Void[0]` argument. I'll keep this file consistent with those. I won't change any preference keys or resource IDs, because stored values such as "userEmail" must still be found after an upgrade.

Tests have little new to cover, because behaviour is meant to be identical. A build that compiles cleanly after the public rename is the main check. Beyond that, a test of registration success should confirm that the saved preferences still contain the user fields with `loggedIn` true in the same preferences file. A UI check of the confirmation dialog should show the card type, the masked and spaced card number, and the expiry in month/year form, unchanged from today.